Two defects show up when an ICM map with nested index entries is loaded. First, a parent's child list is incomplete: once the scan meets a grandchild, it stops, so any direct children listed after that grandchild are never attached. The scan also keeps going past the parent's own siblings instead of stopping at the end of the parent's subtree. Second, the first entry in the list never gets its logical next entry resolved. Parents should get exactly their direct children, and every entry, including the first, should be linked. Navigation over the loaded structure relies on both.

The child-tag loop walks forward from the parent over ICMIndexEntryList and relies on depth-first order. Right now it keeps going while the candidate's getNumOfParts() is at most one more than the parent's. So the first entry two levels deeper ends the scan. In a depth-first list, a child with its own children is followed by those grandchildren before the next direct child. That means every parent loses all children after the first one that has descendants. The same test also lets equal-depth and shallower entries through, so the walk runs past the end of the parent's subtree. Only the depth check and the getXpathForSearchWithNS prefix check stop stray entries from being attached, and a plain string prefix is a weak filter on its own.

I want the loop condition to describe the subtree itself. The scan should continue while the candidate is strictly deeper than the parent and stop at the first entry at the parent's depth or shallower. Inside the loop, only entries exactly one level deeper are checked against the xpath prefix and added with addChildTag. Grandchildren and deeper entries are stepped over. Tightening only the inner check would not help, because the early exit on grandchildren lives in the loop condition itself. I still need to confirm that the bounds check on potentialChildPos, and the way the next candidate is fetched, hold up when the subtree runs to the end of the list.

In the logical-next pass the loop starts at index 1. As a result, entry 0 never goes through the branch that resolves a missing getLogicalNextEntry via getICMEntry. I'll start at 0 and make previous null when there is no earlier entry, so the chaining step only runs when a predecessor exists. The rule that attribute records are never a default successor stays as it is.

Tests should cover a parent whose first child has its own children, followed by further direct children. All of those direct children must be attached, with no grandchildren among them and nothing from a following sibling's subtree. A parent at the very end of the list should also work. For linking, the first entry should get its logical next entry, and an attribute record should still never be chained as a default successor.